When the constants table's id column is declared as integers, looking a constant up by a text id (e.g. "lamA") returns null. It also flips the database to not-ready, so later operations fail. A failed lookup should return null and leave the database usable.

In Database, the lookup path ends in a fallback for a strange value in the database (the French comment says so). That branch may add an error to msgs, then sets _isReady to false and returns null. With TABLE_CST_ID_TYPE set to TYPE_INTEGER, a string id like "lamA" probably reaches this branch. One mismatched query then turns off a database that populated correctly, and everything afterwards sees it as not ready. Returning null and reporting through msgs is enough. A bad query says nothing about the state of the connection, so I drop the _isReady = false assignment and keep the rest of the branch as it is. Other places that set _isReady should still get a look, to be sure they mark real connection or load failures.

For the test I build a one-row CSV with a semicolon header and the id type set to integer. I call connectAndpopulateBDD and assert isReady, passing msgs.getMessages() as the failure message. Then I assert getRecordByStringID("lamA", msgs) is null, and finally that isReady is still true.